The iBATIS DAO implementations, starting with the shop-check DAO, build their statement parameters through a compact varargs helper that pairs keys and values by position. A mismatched or odd-length argument list only fails at runtime. Some single-argument lookups also pass a bare String, while most statements receive a named map, so the SQL maps follow two conventions. I want every DAO method to pass plainly named parameters in one uniform style, to declare the Spring data-access exception it can throw, and to keep its current statement ids and return behaviour.

Today each method in `IbatisShopCheckDAO` calls `getSqlMapClientTemplate()` and, apart from `addCheckedPartner`, hands the statement a parameter object built by `Params.of(...)`, a helper that takes alternating key and value arguments. `selectByShopId` is the exception: it passes `shopId` straight through as a String. `countitmes` casts the query result to `Integer` and uses a ternary that returns 0 when the result is null and auto-unboxes it otherwise. `addCheckedPartner` rejects a null data object with an `IllegalArgumentException`, inserts it, and returns the generated id.

The trouble with `Params.of` is that nothing at compile time ties a key to its value. A missing value or a swapped pair turns into a wrong or absent parameter that only shows up when the SQL runs. The mixed style is a second problem. Some statements get a bare String and others get a named map, so someone reading the SQL map has to check which form each statement expects. The sibling DAOs (shop, commerce check, shop comment) follow the same pattern, so I will convert them the same way and keep the layer consistent.

I will build a `Map<String, Object>` for each method with one explicit `put` per argument, using exactly the key names the helper used today. That matters because the SQL map statements refer to those names. A shared builder or a parameter class per statement would also work, but the helper approach is the source of the problem, and a DO per query would be heavy for a handful of strings. Explicit maps are verbose, but every key is visible beside its value, and this matches how generated iBATIS DAO code usually looks. I will also add `throws DataAccessException` to each signature and call `this.getSqlMapClientTemplate()`. The exception is unchecked, so callers do not change, but the signature now documents what can come out. The interface probably already declares it or should, and that still needs a look.

One behaviour change needs care. `selectByShopId` will now send a map holding `shopId` rather than a raw String. With a simple parameter iBATIS binds whatever placeholder the statement uses, but with a map the statement must reference `#shopId#` exactly. I need to check `MS-SHOP-CHECK-SELECT-BY-SHOP-ID` in the SQL map, and the equivalent single-argument statements in the shop and shop-comment DAOs, and fix any placeholder that is named otherwise. Null arguments stay allowed, because `HashMap` accepts null values and the dynamic SQL presumably tests for them as before.

In `countitmes` I will replace the ternary with an explicit null check and `intValue()`. That keeps the result at 0 for a null count while making the unboxing obvious. `addCheckedPartner` keeps its null guard and still returns `shopcheck.getId()`, so only the template call changes there. Statement ids all stay exactly as they are. Once no DAO references `Params` any more it can probably be deleted, but I will search the project before doing that.

Tests should mock or spy on the `SqlMapClientTemplate` and assert three things for each method: the statement id, that the parameter map has exactly the expected keys, and that each key holds the matching argument. That is what catches a swapped pair. `countitmes` needs a case where the query returns null and the result is 0, and a case where a non-null count passes through. `addCheckedPartner` with null should still throw before touching the template. An integration check against the SQL map for `selectByShopId` would confirm the placeholder rename.